In CacheHelper.getOperatorName the local variable holding the SIM operator name is misspelled "opetator". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, and the method's behaviour and return values must stay exactly the same.

Today getOperatorName starts with "未知" in a local named opetator. It only asks for the system service when applicationContext is non-null and the SDK is at least M. If that service is a TelephonyManager, it takes getSimOperatorName and falls back to "未知" when the result is empty. The only problem is the misspelled name. The logic is fine, so I am renaming the variable to operator in all five places it is used and leaving every branch alone. The explanatory comment above the check already describes the fallback cases correctly and needs no edit.

Because this is a purely local rename, nothing outside the method changes. It fits with the other naming cleanups I'm making alongside it, such as the rewardAdShowTime rename. No new test is strictly needed. If one exists or gets added, it should pin that a null context or an empty operator name still yields "未知".